Padding modifiers are built through several overlapping helpers spread across different utility classes, such as SizeModifiers.paddingSymmetricOptional, BoxKt.padAll, BoxKt.paddingStartEnd and ModifierExtensions.paddingValuesOptional. Screens should all go through the one Layout2.padding entry point so that padding is applied the same way everywhere and the code is easier to follow.

In this row builder, fillSpec is fillMaxWidth chained with one of two things. It uses a PainterNodeElement when the list for the item is null. Otherwise it uses SizeModifiers.paddingSymmetricOptional(fill, 120.0F, 0.0F, 2). On the next line the same block already calls Layout2.padding for the 20/16 padding around the background. So one row mixes two padding helpers from different classes. Other screens have the same scatter, with BoxKt, ModifierExtensions and SizeModifiers variants each doing padding.

I'm replacing the call with Layout2.padding and keeping the same arguments: 120 horizontal, 0 vertical, and the default-mask value 2. Keeping the arguments should leave the produced modifier the same. I need to confirm that Layout2 has an overload taking (modifier, float, float, int) with the same meaning. SignScreenContent, PasswordScreenContent, PdfViewerContent and PointerInputPanel get the same swap. After that, the old helpers are probably unused and can be checked for removal. A test should pin the padded row layout so the 120/0 insets are unchanged.